On the artwork details screen, the first tap on the comment box (or on a reply to someone's comment) does nothing visible. The input dialog only appears on the second tap. The comment list dialog behaves the same way. The input should open on the very first tap, with the right hint: "回复" plus the nickname for a reply, or the generic prompt for a new comment. The keyboard should come up too, so people can comment without tapping twice.

In ArtworkDetailsActivity.sendMessage, the first call finds mK12CommonDialogHelper null and only builds the dialog. Setting the hint, calling show() and posting the delayed Utils.showInputTips on et_msg all sit in the else branch, so none of that runs until a later call. The Javadoc even describes this: the else branch sets the hint and shows. The cause is that building and showing are tied to opposite arms of one if. The fix is to keep the null check for building once, then set the hint, show, and post the 100 ms keyboard request unconditionally after it. I could call sendMessage a second time from within the build branch, but that hides the intent. Moving the show logic after the if keeps one path for both cases and keeps the dialog reused. On a reply the hint reads mCommentListModel's nickname on every call, so commentType 2 still needs mCommentListModel set first, as before. The doc comment needs updating too.

CommentListDialog.sendMessage has the identical structure and needs the same reshaping, along with its comment. The existing test that taps tv_content twice on the comment sheet should drop to a single tap and assert that the input dialog is showing, distinct from the sheet. A test on the details screen should likewise check that one tap shows the dialog with the expected hint.